The room member bottom sheet gets its height from a helper called `u1_2.g()`, whose name says nothing about what it returns. The same helper is scattered across other dialogs, popups and the floating view. The member list also sets its load-more state through explicit setter calls. I want these sizing calls to use the utility library's clearly named screen-size API so the code reads as what it does. The load-more state should use ordinary Kotlin property style. Behaviour must stay the same: half-screen height and the same paging rules.

Today `getDialogHeight()` in `Cheer_RoomMemberDialog` returns `u1_2.g() / 2`. That is half of whatever `u1_2.g()` gives, with integer division. The comment in PopHelper treats that value as the screen height. I'm replacing it with `ScreenUtils.getScreenHeight() / 2` and swapping the import to match. The arithmetic and the truncation stay as they are. The problem is only readability: `u1_2`, `i()` and `g()` are unclear names. A reader has to hunt for their meaning in every dialog that sizes itself. The other call sites move the same way: screen width, screen height, status bar height, and `SizeUtils.dp2px` for margins. This dialog keeps its `getDialogHeight()` and `getDimAmount()` overrides as functions.

The member list paging logic stays as it is. In `queryMemberList`, a null or empty page turns load-more off, calls `loadMoreEnd()` and returns, leaving the already-advanced `pageNo` alone. A non-empty page appends the filtered members and re-enables load-more, even when filtering leaves nothing. On refresh, load-more follows whether the raw page is non-empty, not the filtered list. I'm only switching `setEnableLoadMore(x)` to `isEnableLoadMore = x`. That should compile to the same setter, probably, since the load-more module exposes it as a Kotlin property. I'd rather use property syntax than keep Java-style setters. Other code in this file should still be checked for any remaining direct setter calls.

The rest of the project should be searched for leftover `u1_2` or `y1_2` imports, because a stale one would break the build. A test should pin down three things. The dialog height equals half the screen height, rounded down. An empty or null page turns load-more off and ends it. A page whose members are all filtered out still leaves load-more enabled.